The app's preferences object is still typed as the old `PreferencesStore` everywhere it is passed around. These are the lazy suppliers, the activity and content-provider accessors, and the presenter and task constructors. Code should refer to the current preferences type, `AppPreferences2`, so that the whole codebase agrees on one type and compiles against it.

In the provider package, `AppPreferencesFactory` is the zero-argument supplier behind `DbContentProvider`'s lazy preferences holder. It implements `ValueSource<PreferencesStore>`, and its `getValue()` returns `GsApplication.Companion.getInstance().getAppPreferences()` typed as `PreferencesStore`. `DbContentProvider.getAppPreferences()` casts the holder's value to that same type. If the application's preferences are moving to `AppPreferences2`, this supplier no longer matches. Leaving it on the old type would force a mismatched cast at the call site.

The fix is a straight type swap: change the import, the generic argument and the return type. The body, the `instance` singleton and the lazy wiring stay as they are. This is not worth an adapter or a wrapper; the value already comes from the application, and only its declared type changes. The sibling suppliers, `AppPreferencesProvider` and `PreferencesSupplier`, and every constructor that takes the preferences need the same rename. I still need a look at whether `GsApplication.getAppPreferences()` already returns `AppPreferences2`. A test should check that the provider's lazy getter hands back the application's preferences instance unchanged.